The heartbeat service decides on offline time and on MDM policy by checking whether certain shared preference files exist, but it looks for them under fixed /data/data paths, and not all of those paths use the same package name. So some checks never find their file: the time the device went offline can be overwritten on a later start, old MDM strategy files are never cleared, and the offline-limit state is never found. Also, when the device is offline, the saved MDM policy's offline limit is never checked. Offline tracking and the MDM offline limit should work on any install.

The service checks for preference files by building absolute paths by hand. Some use "/data/data/com.jalvono.androiddg/…" and others use "/data/data/com.jalvono.androiddgs/…". The rest of the project lives under com.jalvono.androiddgs, so the androiddg paths probably never exist. As a result, the start-up check for outtime.xml always thinks no offline time is recorded and writes a fresh one. The cleanup of mdmTemplateStrategy.xml and mdmouttime.xml, when mdmversion is -1, never deletes anything. In mdmStragyHandleesponse, the mdmouttime.xml handle points at nothing. Even the paths with the right package are fragile: a secondary user's data sits somewhere else, and so does a test sandbox.

I want one source for the directory, and that is getApplicationInfo().dataDir plus "/shared_prefs/<name>.xml". I could switch every check to getSharedPreferences(...).contains(...). But the code deletes these files on purpose, and using dataDir keeps the existing exist-and-delete logic as it is while fixing only where the files are found. Building the path from getFilesDir().getParent() would also work, but it is less direct. I change all six places together, so none of the hand-built paths is left behind.

The second problem is in the offline default branch of the handler. It records outtime but never calls into the MDM strategy handling. The comment above mdmStragyHandleesponse says it reads back the last saved template to apply its offline limit, so the offline branch should call it after the outtime bookkeeping. I still need to check how that method behaves for the offline msg.what, because its switch has specific cases such as 10001. I also need to check that it does not depend on server data that an offline message lacks.

One edge case: deleting a preference file on disk does not clear the SharedPreferences copy already cached in memory. A later commit may therefore write the old keys back. That is worth a look, but it is not part of this fix.

Tests should run under the real data directory that Robolectric provides. They should pin down three things. First, once outtime has been recorded, a later start does not reset it. Second, a successful heartbeat removes outtime.xml. Third, an mdmversion of -1 clears both MDM files. An offline beat with a saved template should also reach the offline-limit check.